When the full-screen video player hits a MediaPlayer error, it reloads the source. If the source keeps failing, this can go on forever, and the loading indicator spins indefinitely. Each load should retry at most once. A second failure should stop with an error and hide the loading indicator.

Right now the onError listener in PlayFullScreenVideoView handles an error by trying to recover. For MEDIA_ERROR_SERVER_DIED it logs, calls mp.reset() and then reloads. Nothing records that a recovery has already been tried. A source that is really broken therefore fails, reloads, fails again, and keeps looping while the controller shows loading. I plan to add a boolean, mErrorReloaded, that is cleared in the same place mVideoCompleted and the seek flags are reset when a new load starts. In onError, if the flag is already set, I hide the loading view on mControllerView and return false. Otherwise I set the flag and fall through to the existing reload path.

Returning false means MediaPlayer treats the error as unhandled. It should then call the OnCompletionListener, so I need to check that the completion handler behaves sensibly after an error. A per-load flag is simpler than a retry counter and matches the "reload once" intent. Tests should cover three cases: a first error still reloads, a second error on the same load hides loading and returns false, and starting a new load re-enables one retry.